Several view binding classes expose the same view under two or more field names. RoomListBinding, for example, has both roomRecyclerView and roomListView pointing at one StateRecyclerView. Each view should be reachable by a single name, so readers stop wondering whether the fields differ and callers stop drifting between names.

Right now RoomListBinding declares roomRecyclerView and also roomListView. The constructor assigns both from the same argument, so they always hold the same StateRecyclerView. The Javadoc admits it is "the same view … under the name other callers use". The same pattern repeats across other bindings, such as FindBinding, which has five names for stateList. Nothing is gained by the duplicates. They only let callers settle on different spellings for one view.

I'll keep the field that matches the constructor parameter and drop the alias from the declarations and the constructor. The constructor signature stays the same, so generated or subclass code that builds the binding is unaffected. The real cost is at call sites: anything that reads roomListView probably needs to switch to roomRecyclerView, and that still needs a search across the project. I'll also update the class comments in the sibling bindings so they name the surviving field. A compile of every caller is the main check. After that, a test that inflates each layout and asserts its list field is non-null would catch any reference that got missed.